The responsive web fragment has inconsistent indentation. Some overrides and annotations sit one column too deep, some comment blocks carry an extra leading space, and several statements in the URL-handling and issuer-appending helpers are pushed far to the right of their block. The same drift shows up in the responsive web activity, the report cards fragment and the announcements API service. The code should follow the project's normal four-space indentation throughout, so that it is easy to read, diffs stay clean and formatters or linters stop flagging it. Behaviour must not change.

The fragment works, but its layout does not match its structure. Inside the class, onActivityCreated and its Deprecated annotation start one column deeper than the other members. So do getLayoutRes, getViewModelType and setViewModelType, and the KDoc above them. In setUserVisibleHint the comment and the super.setUserVisibleHint(true) call are one space deeper than the if (this.isVisible) block that follows. The anonymous WebViewClient has the same one-space offset on onPageFinished, onPageStarted and both shouldOverrideUrlLoading overloads, but their bodies are indented normally, so the signatures look misaligned with their own contents. In shouldOverride and appendIssInfoForFacts, the opening if, the two else if branches and the two local declarations are pushed far to the right. At a glance that makes them look like nested code when they are plain statements at the top of the function body.

The cause is stray whitespace and nothing more. No braces are misplaced and no logic depends on it. The plan is to bring every affected line back to four spaces per nesting level. Each line then lines up with its siblings and with the closing brace of its block. In shouldOverride, the if and both else if lines go to the function body's level, which matches where their closing braces already sit.

I considered two wider options: running a formatter over the whole file, or going further and joining each } else if onto one line. I am not doing either. A full reformat would touch lines that are already fine and make the change harder to review. Moving the else keywords changes the visible structure more than needed. Keeping to the misindented lines keeps the change purely about whitespace, so a reviewer can confirm nothing else moved. The comments stay word for word; only their leading spaces change. That includes the notes that setUserVisibleHint always forwards true, that redirects are left to the web view, and that the setter for the view model type discards its argument. Those notes describe current behaviour, and whether that behaviour is right is a separate question from this cleanup.

Kotlin does not care about indentation, so the compiled code should be identical. The main risk is a slip while editing, such as deleting a character from an identifier or an annotation. So I will check the Deprecated annotations on onActivityCreated, setUserVisibleHint and the String overload of shouldOverrideUrlLoading, and make sure each still sits directly above its function. The KDoc must stay attached to getViewModelType. The url.startsWith chain in shouldOverride must keep its || continuation lines in the same order.

The same drift shows up nearby, so I am fixing it there too. In the responsive web activity, onCreate and its view-model comment sit one column deep, and so do getNavigationDrawer, getNavigationList and getLayoutRes. In the report cards fragment, the setTitle call inside the back-stack check is pushed far right. In the announcements API service, lines in both catch blocks are indented one level deeper than their block. Each of these gets the same treatment, whitespace only.

No new test is needed, because no behaviour changes. The existing build and any tests around shouldOverride and the URL helpers should still pass unchanged. A clean compile, plus a whitespace-ignoring comparison that comes out empty, confirms that only whitespace moved. If the project runs a Kotlin linter with an indentation rule, these files should now pass it. That check is worth running so the drift does not come back.